The RecyclerAdapter3 view holder and its bind code carry leftover clutter that makes them harder to read than they need to be. The bind step reads the row's URL text into a local that nothing ever uses. The holder keeps a separate local alias to itself just to tag its view and to read its layout position inside the click handlers. I want this cleaned up so the adapter reads plainly. Row tagging, thumbnail loading and the broadcasts sent on click must behave exactly as they do now.

Right now onBindViewHolder in RecyclerAdapter3 reads holder.txurl3's text into vidurl3 and never uses it. It is a dead read. It also suggests the URL matters at bind time, when the click handlers actually read txurl3 fresh when a click happens. In the RecyclerViewHolder constructor, holder3 is just a final alias for this. It is used to tag the itemView with the holder and to call getLayoutPosition() from inside the anonymous listeners. The alias adds nothing, because the anonymous classes are inner classes of the holder and can call the holder's getLayoutPosition() directly. The itemView parameter can also be tagged with this directly.

I'm dropping the alias and the dead local rather than moving the tag read into the listeners through getTag(). A getTag() round trip would only be another way of getting the same object back. The sibling RecyclerAdapter is getting the same simplification, where it fetched the holder back through view.getTag(). Keeping the two adapters alike is worth it. One thing to watch is that inside the listeners getLayoutPosition() must resolve to the holder's method and not to something on View.OnClickListener. The listener interface has no such method, so it binds to the outer holder. The position is still read at click time, so after inserts or moves it still reflects where the row currently sits.

Nothing else should change. The "vidurl" and "pos" extras keep their String form, and both click paths send to the same actions as before. A check should confirm that clicking either the row layout or the button still broadcasts the current layout position as a String, that the URL is the one in txurl3, and that itemView's tag is still the holder.